Every place that opens the "Solvarex" preferences file passes a bare 0 as the access mode. Readers have to know or look up that 0 means private. The calls should name the mode explicitly, so the intent is clear and consistent, with no change in behavior.

In BankTransferResponseHandler, a 401 response opens the "Solvarex" preferences with getSharedPreferences("Solvarex", 0), clears the whole file, applies, and sends the user to LoginActivity. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the meaning visible. The same literal 0 shows up in the other 401 handlers, in the redeem listeners, in PreferencesStore and in LoadVaultAction. I'm replacing it everywhere so no call site keeps the magic number. Comments that existed only to explain the 0 can then be shortened.

This file doesn't import Context yet, so it needs android.content.Context. I'll check each other touched file for the import as well. I'm keeping the existing clear-everything behavior on 401, even though some error consumers remove only selected keys. Reconciling those is a separate question. A test only needs to confirm the 401 path still empties the file and starts LoginActivity.